CornerDetector still reads BitMatrix's width and height straight from its fields and throws the shared NotFoundException through its static INSTANCE field. It should go through the public accessors instead: getWidth() and getHeight() on the matrix, and getNotFoundInstance() for the exception. Direct field access ties the detector to the internals of those two classes, which are probably being encapsulated. Callers must see no change. The same images should be accepted or rejected, and a failure should still surface as a NotFoundException at the same points as today.

Right now both constructors read the matrix dimensions as raw fields. The convenience constructor centres a 10-pixel starting square at image.width/2 and image.height/2. The full constructor copies image.height and image.width into its own fields. Throwing is spread across six places, each using NotFoundException.INSTANCE. The first is the constructor's bounds check, which fails when upInit or leftInit is below zero, or when downInit is at least height, or rightInit is at least width. The second is the sizeExceeded check. The other four are the null checks after searching the diagonals for each of the corners c1 to c4. The likely cause is that BitMatrix and NotFoundException now hide those members behind accessors, so this class has to follow.

I could reopen the fields so this class keeps compiling. That would undo the encapsulation, so I will only switch to getWidth(), getHeight() and getNotFoundInstance(). Each getter probably returns the same value the field held, so every comparison and midpoint is unchanged. That includes the integer halving of the dimensions and of initSize. Which branch throws, and under what condition, stays exactly as it is. The later code still reads c1.x directly on ResultPoint. Whether that class is moving to accessors too is something I still need to check. Any other users of NotFoundException.INSTANCE or of BitMatrix's raw fields elsewhere in the project also need a look.

Tests should pin down that behaviour is preserved. An image of 10 pixels or less in either dimension should still throw NotFoundException from the convenience constructor. A start square that crosses an edge should throw from the full constructor. A clear black rectangle on white should still yield the same four corners. A blank image, where a diagonal finds no black point, should still fail with NotFoundException rather than some other error.